The listener and mapper classes used by the song picker screen have names that say little about what they do. Some carry a numeric suffix because an earlier class already held the name. Others are generic, like a "field selector" or an "item field mapper", or are named after the picker instead of the thing they handle. Reading the activity, you cannot tell which observer drives the loading views, which one reloads songs for the chosen sections, or which click opens a preview. I want each of these classes named for its job, with no change in behaviour, so the screen's wiring reads clearly and is easier to maintain.

The song picker activity wires up about a dozen small helper classes. The row click on a song uses SongPickerClickListener, which sounds like it belongs to the whole picker, not to previewing one song. The section chip uses SongCheckedListener, though it works on a SongSection. The section paging source is built with SongSectionIdFunction as its id extractor. The song load state goes through ItemFieldMapper and LoadingStateObserver2. The section pages go to the adapter through SongPickerObserver. The selected section ids reach the song factory through SongListObserver2. FieldSelector maps the section source to its state. The names sit next to SongListObserver, and it is hard to tell which observer is attached to which LiveData.

The cause is plain: the names describe where a class was first needed, or avoid a clash with a suffix, instead of saying what the class does. I plan to name each one after its input and its effect. The section id extractor becomes SongSectionIdExtractor. The two source-to-state functions become SongPageStateMapper and SongSectionStateMapper. The load-state observer becomes SongLoadStateObserver. The selected-ids observer becomes SongSectionIdsObserver. The section-page observer becomes SongSectionListObserver. The chip listener becomes SongSectionCheckedListener. The row click becomes SongPreviewClickListener. The same cleanup applies to other screens: the email login activity's submit listener and visibility observer get names for what they do, and there are matching mappers for other paging sources.

I could fold the two state mappers into one generic function. They differ only in the cast, and both read a state field. But each cast is the only check that the switchMap is fed the right source, and a shared mapper would weaken that. It would also change behaviour, and I want a pure rename. So I keep one stateless class per role, with a shared instance where there was one before. The section mapper keeps its lowercase instance field, so the call site changes only in the class name.

Behaviour has to stay identical. The id extractor still casts to SongSection and returns its id, so a null or foreign element fails the same way. The checked listener still uses the contains() checks and removes by the boxed Integer, so it does not remove by index. It still mutates the current list and posts the same instance back. The ids observer still puts the list on the factory and invalidates the current source only if one exists. If no source exists yet, the ids just wait on the factory. The load-state observer still stops refreshing once loading ends. It shows the empty view only when not loading and the song list is null or empty, and shows the loading view only while loading. The section-state switchMap in the view model has no assigned result, and that is unchanged. It deserves its own look rather than being mixed into a rename.

Besides the activity's imports and call sites, the old classes must go, and every other reference to them needs a search. Other activities using these names, including the email login screen, probably have to be updated in the same pass so the build stays consistent.

Tests should fix the behaviour that the rename must not move. A non-SongSection passed to the extractor should fail. Checking a chip twice should leave a single id, and unchecking should remove it by value. The ids observer should only store the ids on the factory when there is no source, and should invalidate the source when one exists. Each load state should give the expected empty, loading and refreshing views.